Double-tapping the zoomable image in the post detail screen toggles the post's info panel and toolbar, but nothing in the test suite checks it. A regression could break this gesture without anyone noticing. I want the existing post-display test to also check that repeated double taps on the image show, hide, and show again the info and toolbar. The check should use their exact visibility states, so later edits to the activity or layout cannot quietly change how they hide.

The test that opens a post checks only that the image is visible, that the description reads "Text of " plus the key, and that the username is "bob". The double-tap behaviour on the image container `Lay1`, which toggles `post_info` and the toolbar-like `rellllllayout1`, has no coverage. The toggle is probably driven by a gesture detector attached to `Lay1` in the activity. I still need to confirm exactly where the listener sits, so that dispatching touches to `Lay1` really reaches it.

This suite drives the activity directly and settles it with `AppDriver.idle()`, so I'll do the same. I'll build raw `MotionEvent`s: down, up, down, up, aimed at the centre of the view and spaced 60 ms apart, which probably falls inside the platform's double-tap window. Each one goes through `dispatchTouchEvent`, then gets recycled, and the helper calls `AppDriver.idle()` afterwards so that any posted handler work runs. If layout hasn't happened yet, the width and height may be zero and the touch lands at the origin. That should still reach the view's touch handling, but it is worth keeping in mind if the test proves flaky.

The assertions should capture the real states over three double taps. After the first, `rellllllayout1` is `VISIBLE`. After the second, `post_info` is `INVISIBLE` while `rellllllayout1` is `GONE`, which are two different ways of hiding and should both be checked exactly. After the third, `post_info` is `VISIBLE` again. I need a `MotionEvent` import and a small helper beside the existing private helpers. No production code has to change.